The loop in DefaultLauncherService that builds the table of sharedlets by document type uses confusing local names. "san" says nothing about what it enumerates, and "mimeTypes" suggests MIME types even though the values come from getSupportedDocumentTypes() and include a "*" wildcard. Please rename these locals so the code reads as what it is. The indexing behaviour must stay exactly the same.

Today the method enumerates sharedletManager.getSharedletInfos() through a variable called san. For each SharedletInfo it takes getSupportedDocumentTypes() into mimeTypes and skips the entry when that array is null or empty. Each type is lowercased and used as the key into sharedletsByType, creating the Vector when it is missing. An entry whose type equals "*" is appended at the end of the Vector, and any other entry is inserted at index 0. The names are the only trouble. "san" is opaque, and "mimeTypes" doesn't match the accessor it is filled from, so a reader may think only MIME strings are expected.

I'll rename san to infos and mimeTypes to documentTypes, updating every use in the loop body. I won't restructure anything here: not the repeated toLowerCase call, the redundant "== true", or the fact that the wildcard check uses the original case. Those would be behaviour-adjacent edits and don't belong in a pure rename. Both are locals, so nothing outside the method changes. Existing tests on lookup by type and on wildcard entries ending up last should still pass untouched.